The tool activities use ColorViewHelper's action-bar and close helpers under names that are unclear or don't match. One is just called "b". Others mix closeActivity, closeScreen, setupToolbar and bindPopLayout. Each screen should use the same clearly named calls, so the code is easier to read and keep consistent.

In JewelryPriceActivity, the action bar is set up with ColorViewHelper.setupActionBar. The result is then chained to a method named "b", which is passed popLayoutId, and that name tells a reader nothing. onBackPressed and the home item in onOptionsItemSelected both call ColorViewHelper.closeActivity(this, -1). Elsewhere the same helpers go by other names. ResistorCodeActivity calls closeScreen. LinearEquationActivity uses setupToolbar and then bindPopLayout. I'm settling on one vocabulary: setupActionBar followed by setUpIndicator, and finishWithResult for closing with the -1 result.

I'm renaming rather than adding aliases, so there is one name per operation and the old spellings don't creep back in. This only works if ColorViewHelper exposes exactly these names. I still need to check that in the helper itself, and to check every other activity that calls the old names. Comments that mention closeActivity, like the ones in CarLoanActivity, need the new name as well. The behaviour should stay the same, so the main check is that the project compiles. A useful test is that back and the home arrow still finish the activity with result -1.